The detail-page movie player in TWXDetailPageMovie is built with ExoPlayer APIs that the newer ExoPlayer release no longer offers: ExoPlayerFactory and the AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter. As a result the code will not build against the upgraded library. The inline movie player should be created with the current API and should keep its adaptive track selection and bandwidth metering.

Right now this page creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(getActivity(), selector). After the ExoPlayer upgrade, ExoPlayerFactory is gone and the adaptive factory no longer accepts a meter. The meter now belongs to the player. So I build the player with new SimpleExoPlayer.Builder(getActivity()), setting the same selector through setTrackSelector and the same meter through setBandwidthMeter. I also drop the ExoPlayerFactory import. I could simply drop the meter and let the builder use its default. I keep it and hand it to the builder so the intent stays visible.

The other player sites need the same change: the full-screen activity (which also moves from TrackSelection to ExoTrackSelection) and the article page's player cache. TWXMoviePlayer's ExtractorMediaSource has to become ProgressiveMediaSource. A check should confirm that the movie page still builds, plays, and keeps its fullscreen button hidden.